The summary screen is written against single-letter support-library names: it extends a class called `g`, calls `u(toolbar)` and `k()`, builds fragment transactions through `b.k.a.a_2` with `g`/`d`/`e`, and builds its instruction dialog with `f_2.a_2`. Nobody can tell what this code does without guessing. It should use the standard AndroidX activity, fragment-manager, transaction and alert-dialog APIs, like the rest of the observation code. Behaviour must stay the same: the toolbar, the initial summary fragment, tab switching, and the info dialog. It should also be testable end to end from the main menu.

Today `SummaryTabActivity` extends `g`. In `onCreate` it passes the toolbar to `u`, takes a fragment manager from `k()` and keeps it in the static `fragmentManager` field. It then casts that manager to `k` so it can construct a `b.k.a.a_2` transaction, and calls `g`, `d(null)` and `e()` to put a `SummaryDetailFragment` into `R.id.graphDisplay` on the back stack. Later it fetches the manager from `k()` a second time before setting the tab models. The info menu item builds an `f_2.a_2`. It writes the title straight into the field `a.e`, then calls `e(itemView)`, `a()`, `d(...)` with a `DummyDialogListener`, and `f()`. From how they are used, these calls probably mean setSupportActionBar, getSupportFragmentManager, replace, addToBackStack, commit, and AlertDialog.Builder setTitle, setView, create, setPositiveButton and show. That mapping is what I plan to write down explicitly.

The problem is readability and coupling, not behaviour. Because the static field has the odd type `j`, every consumer has to cast it to `k` and construct the transaction class by hand. `TabSelectListener` does exactly that in each tab case. So I type the field as `FragmentManager`, extend `AppCompatActivity`, and get transactions from `beginTransaction()`. Then the listener can drop its casts and call `SummaryTabActivity.fragmentManager.beginTransaction()` directly. I keep the field static and keep its doc comment, because the listener still reads it from outside the activity. Moving it to an instance reference would be cleaner, but that is a bigger change to the listener interface than I want here.

For the dialog, I keep the call order as it is: `create()` before `setPositiveButton` and `show()`. The builder's `create()` result is discarded and `show()` builds a fresh dialog, so the button still appears and nothing visible changes. I also keep `replace` plus `addToBackStack(null)` for the first fragment. That means the initial fragment sits on the back stack, and back first pops it before leaving the activity. Changing that would alter navigation, which is out of scope. The tab listener also still creates a new fragment instance on every selection.

Alongside this change, the fragments need the same cleanup. `SummaryFragment` uses `z(...)` and `i()`, which become `getString` and `getActivity`. `MainActivity` needs an `openSummaries` handler so the screen can be reached from the menu. The other summary fragments probably need the same treatment, and that still needs a look.

A Robolectric test should open the activity through the main menu's "Summaries" entry and check that the resolved component is `SummaryTabActivity`. It should seed the database with today's rows and an older date, then read the rows shown in `graphDisplay`. Then it should switch tabs through `NavigationTabBar.e` and assert the daily and monthly totals after each switch. That confirms the transactions really replace the fragment. Finally it should trigger `action_info` and check that the shown dialog has the instruction title and a positive button.